The store test opens NewStorepage directly, with a bare intent, after signing in. A real user never gets there that way. They reach the store by tapping the store card on the dashboard. The test should follow that same route, so that a broken link from the dashboard's store card, or a store that depends on what the dashboard passes it, makes the test fail.

Today licenceFromStoreTabsGoesThroughCartToPayment calls AreaF.signIn() and ignores its result. It then builds NewStorepage with Robolectric.buildActivity and an empty Intent. That skips the dashboard entirely. If the store card stopped launching the store, or launched it with different extras, this test would still pass. The doc comment says the flow starts from the store, but it does not say how the user gets there.

I'll start the home activity with AreaF.start(AreaF.signIn()). Then I'll wait up to 10000 ms with AreaF.waitFor until R.id.store_card exists, since the dashboard probably fills in asynchronously. Next I click the card and take shadowOf(home).getNextStartedActivity(). I start that activity through AreaF.start and cast the result to NewStorepage. If the card launches something else, the cast fails loudly, which is what I want. Everything after that stays as it is: the checks on tabs, btnbuynow, WELCOME50, the cart and payment. The test needs shadowOf imported if it isn't already. I'll also update the doc comment to say the store is reached from the dashboard's store card.